The kicked-out dialog's builder call passes a raw 17 as its gravity, and similar magic numbers for gravity and visibility appear in other dialogs. Readers must know the Android values to tell that this centers the message. Replace these literals with the named framework constants so the intent is obvious and behavior stays the same.

showKickedOutDialog builds a CustomAlertDialog through AlertDialogBuilder. It makes the dialog non-cancelable, calls setGravity(17), sets the im_kicked_hint message and adds an OK button that runs the confirm callback. The number 17 is Gravity.CENTER, but nothing at the call site says so. The sibling dialogs have the same habit: 80 for bottom gravity, 0/8 for visibility, -1 for MATCH_PARENT, and 0 for a transparent color. Some of them carry comments whose only job is to translate these numbers. The fix is to use Gravity.CENTER here, which needs an android.view.Gravity import. I could add a comment instead, but that leaves the literal in place and the comment can drift from it, so the constant is better.

The constant equals 17, so the behavior is identical. I'm not touching cancelability, the message, or the button lambda. The same swap goes into the other dialog files, and comments that only decoded a number get reworded. No runtime test is needed beyond checking that the kicked dialog still appears centered and cannot be cancelled.